The paired-phone screen in the Lumora Remote settings list is a loose top-level function. Its code should be grouped with the rest of the paired-device handling. The settings row right after the pairing-port note must still show the list of paired phones, unchanged for users.

Today, KeyCategory's index switch maps row 19 to a bare call to PairedDevicesScreen(). It sits between the text about re-pairing after a port change and the "Screen mirroring from your phone" header. The screen is moving inside a PairedDevices holder so all paired-device code lives together. Once it moves, the unqualified call no longer resolves, so this call site must follow.

I could add an import of the nested function and keep the bare call. I prefer to qualify it as PairedDevices.PairedDevicesScreen(), so it is clear at the call site where the screen lives. It also avoids confusion if a similarly named top-level function remains or appears elsewhere. The other rows keep their current text and headers. Any other places that call the old top-level function still need a look and the same update. A test, or at least a manual check, should confirm that row 19 still renders the paired devices list, and that rows 18 and 20 keep their current content and order.